When a user cuts a WAV file, or any input that is not an MP3, the cut file is always named with a .mp3 extension even though the stream is copied unchanged. The file then carries the wrong type, and callers reading it by extension break. The cut output should keep the input's extension, and fall back to .mp3 only when the input has none.

CutTask.doInBackground builds the output path in the file_cache folder under the external cache, naming it by the current time plus a hard-coded ".mp3". The ffmpeg command copies the stream instead of re-encoding it. So a WAV input produces WAV data in a file named .mp3, and anything that trusts the name, or ffmpeg when it picks the muxer from the output name, gets the wrong type. Re-encoding every input to MP3 would make the name honest, but it would throw away the cheap stream copy. Matching the input's extension is the smaller fix.

I'll add a small helper that takes the file name from audioPath, finds the last dot, and returns the suffix from that dot on. It returns ".mp3" when there is no dot, and also when the dot is at index 0, so a hidden file like ".wav" has no extension. Dots in directory names are ignored because only the file name is looked at. The comment above the path needs updating. A test should cut a short WAV and check that the result reads back as a WAV of the expected length.